The Spotify login handler still takes the old AuthRepository in its constructor. The rest of the login flows, including Twitter, Facebook, temporary login and the dev settings token dialogs, are moving to the shared BitAuthProvider from the core net package. Spotify login should accept the same auth dependency so callers can build it with what they already inject.

Right now SpotifyLoginHandler's constructor takes an AuthRepository and hands it straight to the LoginPresenter super constructor along with the session attribution, event tracker and listener. The handler doesn't call it directly. It only stores the activity and builds a SpotifyAuthHelper. So the only thing tying it to AuthRepository is the parameter type. The Twitter and Facebook presenters are being switched to BitAuthProvider, and DevSettingsViewModel now injects BitAuthProvider, so the presenter base probably expects that type too. Leaving Spotify on the old type would probably break its super call.

The smallest fix is to change the parameter type to BitAuthProvider and add the import from com.elvavik.library.core.net. I'm keeping the parameter name authRepository to match the Twitter and Facebook siblings. I'm not adding an adapter, because the other presenters take the new type directly. Whoever constructs SpotifyLoginHandler still needs a look to make sure it passes a BitAuthProvider. The check that matters is that the project compiles and that Spotify login still reaches the presenter's login path.